The hand-written response adapters in our GraphQL client code still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.DoubleAdapter`. The Apollo Kotlin API we build against probably no longer offers that holder, or at least discourages it, so these files are likely to stop compiling, or already warn, as the dependency moves on. The adapters should use the scalar adapters the way the current library exposes them. Parsing and serialising of live chat payments, clips and canvas mutation responses must not change.

The payment item adapter in `LiveChatEventPaymentItemImpl_ResponseAdapter` reads its fields by `selectName` index: `paymentSenderId`, `paymentSenderUrl`, `paymentContent`, `paymentAmount` and `paymentEmotes`. The three string fields go through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The amount goes through `Adapters.DoubleAdapter`, and the emotes through `PaymentEmote.obj(true).list().nullable()`. `toJson` writes the same names in the same order with the same adapters. The nested `PaymentEmote` adapter reads only `__typename` with `Adapters.StringAdapter`, then rewinds the reader for its fragments. When it writes, it puts `__typename` first and then the fragment fields into the same object.

The only thing that ties these files to the `Adapters` holder is the qualified access. In the apollo3 api package the scalar adapters are probably meant to be used as top-level values, `StringAdapter`, `NullableStringAdapter`, `DoubleAdapter` and `LongAdapter`, imported on their own. That matches the `list`, `nullable` and `obj` helpers we already import as top-level functions from the same package. The fix is to drop the `Adapters` import, import each scalar adapter we actually use, and remove the `Adapters.` prefix at every call site. This file needs `StringAdapter`, `NullableStringAdapter` and `DoubleAdapter`. `ClipItemImpl_ResponseAdapter` also needs `LongAdapter` for `createdAt`. The canvas text mutations and `CanvasMediaItemImpl_ResponseAdapter` need only `StringAdapter`.

Another option is a small local object named `Adapters` that forwards to the new values, so no call site has to change. I'd rather not do that. It adds indirection that hides which library symbols we depend on, and it invites new code to keep using the old shape. Changing the imports directly is mechanical and the compiler checks it.

The main risk is nullability drifting while editing. `paymentSenderUrl` and `paymentContent` must stay on `NullableStringAdapter`. `paymentSenderId` and `__typename` stay on the non-null `StringAdapter`, and `paymentAmount` on `DoubleAdapter`. The same holds for `url` and `publishedUrl` against `id` and `title` in the clip adapter. Field order in `toJson` and the `selectName` indices stay as they are. So do the `obj(true)` buffering of emotes and the fragment flattening after `__typename`, because nothing about them depends on how the scalar adapters are referenced.

Many files use this pattern, including the ones named above and probably more. I'll search the project for `Adapters.` and for the `com.apollographql.apollo3.api.Adapters` import, so that none are left. Once the import is gone from a file, any qualified use I missed fails to compile rather than slipping through, which makes the sweep easy to verify. I also need to check that no other code in the project defines a symbol called `StringAdapter` or `DoubleAdapter` that the new imports could clash with.

A round-trip test should lock down the behaviour. It should deserialize a payment item JSON with a non-null URL and content and a null URL and content, with `paymentEmotes` both null and present, and then serialize it back. The output must have the same field names, order and null handling as before. A similar check on the clip item should cover the `createdAt` long and the two doubles. Beyond that, a clean compile with no remaining references to the old holder is the main evidence that the migration is complete.